When a user whose volume unit is set to ounces opens an existing feeding and saves it again without touching anything, the breast-milk supplement amount stored on the server should stay the same, for example 5.3 stays 5.3. We need a regression test that pins this down, so that switching units cannot quietly change saved feedings when they are edited.

The feeding detail screen loads the tracker held in FeedTrackSingleton and sends it back when feeding_btn_send is clicked. For users on an ounce-based unit system (volume unit system 2 here), the supplement value probably passes through a display conversion on the way in and another on the way out. If those two steps are not exact inverses, or if rounding to the picker's steps gets in the way, a value like 5.3 can come back as something else. The existing test in this class already checks that an edited feeding keeps its duration, and this case needs the same kind of check for volume.

This is a test-only addition with no production code changing alongside it. I set the user's volume unit system to 2 and persist it through SelvoNex.getInstance().saveUserLocally, so the activity actually reads the ounce preference. I save a feeding with TrackerTestSession.saveFeeding, give it a supplBreastMilk of 5.3F, build the activity, click send, and move past the next started activity. Then I fetch the stored feeding from the API and assert that the supplement is 5.3 within 0.001, a tolerance that allows float noise but not a real unit drift.